The agenda row for regular entries still relies on an agenda-only helper class for dp-to-pixel conversion and for working out a title's initials, and on an older text-drawable builder for the round initials avatar. We want to retire those in favour of the app's shared device helpers and the shared shape text drawable, so agenda code stops keeping its own copies. Tags, inline images, bottom padding and the initials avatar should look the same as today: same sizes, same margins, and initials taken from the first two words of the title.

RegularAgendaRowInfo uses AgendaUtils in two ways. It converts dp to pixels for the 4dp tag margins, the 42dp inline image squares with their 6dp margins, and the 4dp or 8dp bottom padding. It also calls AgendaUtils.initialsOf(title) when there is no URL and the title is non-empty. Separately, getRoundTextDrawable builds the avatar with TextDrawable.builder().buildRound(text, color). The goal is to drop both AgendaUtils and TextDrawable from this class so they can probably be retired.

For the conversions I'll use DeviceUtils.dpToPx, which takes a float, so each call passes 4f, 6f, 42f or 8f and converts the result with toInt(). One thing to check is rounding. toInt() truncates, so if AgendaUtils.dpToPx rounded, some densities could lose a pixel. I need to look at the old helper and decide whether that difference is acceptable. For the avatar I'll switch to ShapeTextDrawable.builder().build(text, color). I still need to confirm its default shape is round, because the method name no longer says so and the avatar must stay a circle.

initialsOf has no natural shared home, so I'll keep it as a small function in the companion object next to registeredImage. I'll mark it @JvmStatic in case Java callers used the AgendaUtils version. The logic trims the title, splits on runs of whitespace, drops empty pieces, takes the first two words, and joins the upper-cased first character of each. That gives "AL" for "Ada Lovelace", one letter for a single word, and two letters for three or more words. A title made only of spaces passes the isNotEmpty check but produces an empty string, so the drawable gets no text. I should compare that with what the old helper did. Using substring(0, 1) means a word starting with a surrogate pair would be split in half. uppercase() with no argument is locale-independent, which avoids Turkish-locale surprises but may differ from the old behaviour.

Other callers of AgendaUtils and TextDrawable elsewhere in the project need the same migration before those classes can go. That excludes the new BannerAgendaRowInfo, which uses neither class and whose only helpers from o are ImageLoader and show/hide, so it looks clean already. The imports here get reordered to bring in DeviceUtils and ShapeTextDrawable and drop the two old ones. Because the class is Serializable with a fixed serialVersionUID and no fields are changing, I'm leaving that value alone.

Tests should pin initialsOf down: "Ada Lovelace" gives "AL", a lowercase single word gives one capital letter, three words give two letters, leading, trailing and repeated spaces are ignored, and whitespace-only input gives an empty string. A view-level check could confirm the inline images are 42dp squares and that the bottom padding is 4dp when tags or images are visible and 8dp when neither is. That guards against any rounding drift from the new conversion.